The class that wraps the ContentDao for favourites is called AuthLocalStore. It has nothing to do with authentication: the favourites view model, the categories observer and FavoriteRepo all use it only to reach contentDao for favourite categories and items. The misleading name makes the code harder to follow. I want the class renamed to match what it holds, with no change in behaviour.

AuthLocalStore holds one final ContentDao field, contentDao, which is set in the constructor and never reassigned. FavoriteViewModel keeps an instance in its public favouritesRepo field, and its constructor takes one. CategoriesObserver reads favouritesRepo three times to get the DAO. It does this when the category list is empty, inserting the "general" category for "live", "movie" and "series". FavoriteRepo extends the class and passes an AppDao up to super. None of this involves auth, so I am renaming the class to FavoriteLocalStore. I am moving it and leaving the field name, contentDao, and the constructor signature as they are.

I am not merging it into FavoriteRepo. That subclass exists so the component can build it under its own name, and other callers may depend on the base type. A straight rename keeps the type hierarchy and the DI wiring the same. Every import and every declared type has to follow: the view model's field and constructor parameter, the three locals in the observer, FavoriteRepo's superclass and import, and probably other references I still need to find across the project, including any DI modules or factories that build the view model. Java will not compile with a stale reference, so the build is the main check. A test should confirm that the first empty emission still inserts exactly the three general categories through the DAO.